The Dart side can ask the flutter_receiver_plugin channel whether the app is in the foreground, but it has no way to ask whether the app is really in the foreground. That would be a signal that does not flip to background during brief transitions, such as a configuration change or switching between the app's own activities. We want the channel to answer a new method, isAppReallyInForeground. It should return true while an activity is visible and false once the app has actually gone to the background. It must behave correctly under the existing device-query test suite.

Today the device-query test checks isAppInForeground while the activity is resumed. It then calls pause().stop() and immediately expects false. I want to add isAppReallyInForeground to the same plugin and assert it alongside the existing call in both states. The point of a "really in foreground" signal is to ignore short gaps between activities. Any implementation that does that probably settles the background state after a delay, for example a lifecycle observer that only declares the app stopped after a grace period. So an immediate assertion after stop() is likely to fail even though the behaviour is correct.

For that reason the test should advance the main looper by one second after pause().stop() before checking for false. Under Robolectric, posted and delayed tasks only run when the looper is idled. One second should cover a typical short grace period, but I still need to confirm the actual delay the implementation relies on. The idle comes before both false assertions. That is harmless for the existing call whether or not its timing changes.

Delayed callbacks also raise a cross-test problem. If a test ends with a pending "went to background" task still queued, it could fire during the next test and corrupt that test's foreground state. So closeActivities should also idle the main looper for a second after destroying the remaining activities. The test should pin down three things: true while resumed, false after stop and the delay, and that the unknown-method path still answers notImplemented. The Dart callers and the plugin's method dispatch also need updating to expose the new name.